The magnifier screen no longer fits the shared code around it. Its fragment still uses the old generic binding base class, the old key-value store, and the old gesture helper. The listeners it wires up now reach the binding and camera control through the fragment itself. Also, the camera permission request goes through the activity, so the fragment's own result handling may never run.

I want the magnifier to build against the current base fragment, view model, toast, file and routing helpers. Pinch-to-zoom on the preview should keep working. The permission flow should start the camera or close the screen as intended. A picked gallery image should reach the next screen the same way a captured photo does.

Right now MagnifierFragment extends BaseBindingFragment<FragmentMagnifierBinding> and pulls BaseViewModel from app.lib.base.ui.fragment. It reads mBinding as an already-typed binding everywhere. For the preview it uses ScaleGestureListener with a MagnifierZoomListener. A picked gallery image goes into KeyValueStore.instance before navigating with ARouter. Missing permissions are requested through ActivityCompat.requestPermissions on requireActivity(). The neighbouring classes are moving on at the same time. FlashlightToggleListener and ImageSavedCallback will call magnifierFragment.requireBinding() and magnifierFragment.cameraControl. MagnifierSeekListener will implement CameraXPreviewViewTouchListener2.PreviewGestureListener and drive zoom in onScale2. The fragment has to meet those callers.

I'm switching to the non-generic BaseBindingFragment from app.ui.base2 and its BaseViewModel. That means mBinding is no longer typed for this layout. I'll add a small public requireBinding() that casts mBinding to FragmentMagnifierBinding, because the listeners in other classes already call it by that name. In initView I take one local through it. Other spots, like the preview's surface provider, the touch listener and onDestroy, call requireBinding() directly. I could sprinkle casts at each use, but one accessor keeps the cast in one place and matches what the listeners expect.

For zoom, I'm replacing ScaleGestureListener with CameraXPreviewViewTouchListener2 and assigning its listener property to MagnifierSeekListener. I pass it the fragment and cameraInfo.zoomState. That listener will multiply the current ZoomState ratio by the scale factor, call setZoomRatio, and mirror the value onto binding.stepLevel. So the slider and pinch stay in sync without more work here. The MagnifierZoomListener import goes away.

For permissions, I'll call the fragment's own requestPermissions with CameraPermissions.REQUIRED_PERMISSIONS and code 101, and drop the ActivityCompat import. The handler near the bottom of the file probably is the fragment's onRequestPermissionsResult. It starts the camera when hasAllPermissions() holds, otherwise shows a toast and finishes the activity. Going through the activity would likely route the result past this fragment, so that branch wouldn't run. The toast call becomes ToastUtil.showToast to match the current helper. For the gallery result, I'll store into RouterHolder instead of KeyValueStore. If RouterHolder.instance is null, I create RouterHolder(null) and assign it, the same create-on-first-use that ImageSavedCallback does, so either path works first. FileUtils moves to app.storage.util, and the listener imports pick up MagnifierSeekListener.

One edge case worries me. onDestroy calls requireBinding().save.postInvalidate(). If the base class probably clears or never sets mBinding, for example when the view was never created, the cast will probably throw instead of quietly doing nothing. I need to look at how the new base class handles the binding's lifecycle before relying on this. The same applies to cameraControl and cameraInfo. Listeners can touch them before startCamera has finished binding, so whether those properties can be read uninitialised still needs checking.

A test should pin down four things. A pinch on the preview changes the camera zoom ratio and moves stepLevel by the same factor. Denying permission shows the toast and finishes the activity, while granting it starts the camera. Picking a gallery image leaves the path in RouterHolder even when no holder existed before. The flashlight and save listeners can still reach the binding through the fragment.